The activity and the location tracker it talks to are being reworked: the activity's service connection, its logging button and its context now go by different names. The GPS tracker also reports whether it is on through a new query. The logging button's click handler still uses the old names, so it no longer builds.

It should work exactly as before:
- Ignore clicks until the service is bound and GPS is on.
- Toggle logging off or on, and set the button state to match.
- Ask for storage permission before logging starts.

Today the logging listener reaches into the activity through connector, buttonLogging and context, and asks the tracker's gps whether it isRunning(). The same move is happening elsewhere. The GPS button listener switches to controller and gpsButton, and to isGpsEnabled() and startLocationUpdates(); ButtonAlarm and ActionBarActivity switch to isGpsEnabled(), and ActionBarActivity also to startLocationUpdates(). TripTracker's update() gates on gps.isGpsEnabled(), and the connector class still exposes bound and service. Once the activity's fields and the tracker's methods are renamed, every reference in this listener fails to resolve. So the job is to follow the new names, not to change any behaviour.

I am keeping the logic identical and only swapping the names: controller for connector, loggingButton for buttonLogging, appContext for context, and isGpsEnabled() for isRunning(). I could add a helper on the activity to hide the chain this.activity.controller.service.tracker. That would be tidier, but the GPS button listener is changing in the same literal way, so matching it keeps the two listeners parallel and the change easy to check. The branch structure stays as it is:
- Permission request code 123 stays, distinct from the 120 used for GPS.
- Button state 0 means off and 2 means on.
- If the permission check throws, logging starts anyway.

One thing to check is what appContext holds. The permission request casts it to Activity, so it must be the activity itself. If it were an application context, the cast would throw inside the try, and logging would start without the permission being asked for.

A test should pin down the following:
- Before the service is bound, a click does nothing.
- With the tracker reporting GPS off, a click leaves logging unchanged.
- With GPS on and logging on, a click turns logging off and sets state 0.
- With logging off and storage permission granted, a click turns logging on and sets state 2.
- Without the permission, a click requests it with code 123.